In the repayment period list, a row's view that gets reused for another period keeps its old checkbox state. A period that was ticked and locked can show up still ticked or still disabled on an unselected, free period. That gives users a wrong picture of what they are about to repay. Each row should show only its own period's selection and lock state.

In RepayAdapter's convert, before selectStates is applied, the cb_choose checkbox is only set to checked when isIndexSelected(index) holds and the box is visible. Nothing ever unchecks it. Later, when selectStates marks the index as 1, the box is checked and disabled, but no branch enables it again. RecyclerView reuses holders, so a holder that last showed a locked, ticked period keeps isChecked true and isEnabled false when it is bound to a free, unselected period. I will assign isChecked directly from the same condition, so the value is written in both directions. I will also add an else branch that sets isEnabled back to true. The isChecked write happens before the listener is attached, so it probably won't fire onCheckChanged with the stale state.

The test should tick all three periods and then untick the third. It should then rebind the first position's holder (ticked and locked) at position 2 and check that the box is enabled and unchecked.